When several threads create the same stub at the same moment, one of them can get past initialization while some reflective Method fields are still null. It then fails on its first remote call. Every caller should see a fully resolved method table. This matters for the home service stub and the other generated stubs.

AccountBeanHomeImpl_ServiceStub resolves its Method objects with a double-checked pattern. There is an unlocked check of initialized, then a check again under the lock. The trouble is that the inner block sets initialized to true before the try that performs the getMethod lookups. Any thread arriving at the outer fast path during that window sees true, skips the lock and goes on with null Method fields. So "claimed" gets taken for "finished". The fix is to move the assignment to after the try, so the flag means every lookup succeeded. If a lookup throws, the flag stays false and the ExceptionInInitializerError still propagates. I am not adding a second flag or widening the lock, because the existing structure already works once the ordering is right. Whether initialized is volatile still needs a look.

The EOImpl and HomeImpl WLStub classes have the same ordering bug, so they get the same move along with corrected comments. A test should load each stub class fresh in its own class loader, so the static table starts unresolved. It should have two threads construct the stub behind a barrier and assert that no static Method field is null. It should repeat this over several rounds to give the race a chance to show.